The health screens need calendar-aware history views: a month calendar that marks the days with data, and step statistics for a day, a Sunday-based week or a month that contain a chosen date. Today the shared date helpers only give day starts and years, so week and month boundaries and day offsets cannot be computed. The new views need these, calendar-correct across month ends and clock changes.

The DateUtils helpers I can see give the midnight start of a day and the year of a date, always through Calendar.getInstance() in the default zone. The new calendar adapter groups days into months starting on Sunday. The step statistics fragment needs the first day of its period: the day itself, the week's Sunday, or the month's first. So I add getWeekStart, getMonthStart, getDayOfMonth and getDaysBetween next to getDayStart and in the same style, rather than doing date arithmetic inside each screen.

getWeekStart moves back from the day start by Calendar.SUNDAY minus DAY_OF_WEEK days, so the week always starts on Sunday whatever the locale's first day is. That matches the adapter's Sunday rows. getMonthStart sets DAY_OF_MONTH to 1 on the day start. I could get getDaysBetween by dividing a millisecond difference by a day, but a day across a daylight-saving change is not 24 hours long. So I step one day at a time with the calendar until I reach the end's day start. If to is before from, the loop never runs and the result is 0. Tests should check a Sunday input, a Saturday, a week that crosses into the previous month, a month start, and a span across a DST change.